Three problems show up in the update manager panel. When a firmware entry has no size, its comment ends with a doubled period ("...Series MCU.."). When the table's rows are replaced, the table can show stale or wrong rows. When a release's second note (the patch note) is plain text rather than an HTML file, showing it throws an error and the patch tab stays blank. Comments should read cleanly, refreshes should show exactly the new rows, and text notes should appear as text.

The detail string for a firmware row already ends with " for STM32" + family + "xx Series MCU.", so adding "." in the no-size branch gives a doubled period. The branch with a size is different: it adds " (Size : ...)." after the detail, and that stays as it is. In the table model, addAll clears updaterModelRowList and then adds the new list, but it only calls fireTableRowsInserted(0, size - 1). The old rows are gone and the table is never told. With an empty list the range is 0 to -1, which makes no sense. Since the whole list is replaced, fireTableDataChanged is the accurate event. Computing separate delete and insert ranges would be more work and gains nothing here.

For the notes, the code builds a URL from sNoteList.get(1) without checking it. When that entry is plain text because the patch HTML file is missing, new URL fails, the IOException handler only logs, and the patch editor stays empty. I'll use setPage only when the string starts with "file:/" and otherwise call setText with the string. The release note still goes straight through setPage, so that path is unchanged. NewObjectManagerPanel has the same two model and note patterns, so it gets the same fix. Tests should check: the comment when there is no size, that replacing rows with fewer or zero rows leaves the table's row count equal to the new list, and that a note that is not a file URL shows up as text.